ResponseHandler2 is hard to read and review. Its callbacks copy fields into throwaway locals before switching on them: onError and handleResponse copy this.kind into `i` and this.activity into a local `activity`, and onResponse copies kind into `i` too. onResponse also names its parameter `str`, which says nothing about what it holds. This makes the dispatch look more involved than it is and hides the fact that everything keys off the handler's kind. I want the class to read plainly, with clear names and direct use of its fields. It must keep exactly the same runtime behaviour for every kind and for both success and error paths.

Right now onError and handleResponse each begin by copying this.kind into a local `i` and this.activity into a local `activity`, then switch on `i`. onResponse copies kind into `i` as well and switches on it. Every one of its cases, including default, just calls handleResponse with the same argument, named `str`. The locals add nothing. The fields are final and never reassigned, so each alias is just another name for one value, and `i` hides that the switch is on the handler's kind.

My plan is to drop the aliases and switch on `kind` directly. Inside the bodies `activity` will then resolve to the field, so the case code that calls activity.runOnUiThread can stay as it is. I'll also rename onResponse's parameter to `response` to match handleResponse. One option is to collapse onResponse's switch into a single call, since every branch is the same. I'd rather keep the case structure for now so this stays a pure rename and cleanup with nothing that looks like a logic edit. The comment already notes that all branches make the same call. Sibling classes such as ResponseHandler4, ParamsRequest, FormRequest and RequestParamsBuilder are getting the same treatment, so the style stays consistent.

The risk to check is shadowing. I need to confirm that no case body in these methods declares its own `activity` or `kind`. If one did, removing the outer local would change which variable it binds to. I also need to confirm that nothing inside relies on the copied value being taken before some side effect, which can't happen anyway because the fields are final. A test should give each handled kind, plus the default, a sample response and a sample error. It should then assert that the same ActionRunnable code or toast and hide-loading task runs as before.